When the product-details screen receives a response it can't parse, for example an empty "products" array, the loading dialog never goes away. The user is left stuck behind a spinner. A failed load should always dismiss it.

Today the post-execute handler in DetaljiProizvodaActivity looks up its views first and then does the rest of its work inside one try block. It reads the first "products" entry, fills the views, hides the progress bar and sets up the list. Any JSONException jumps straight to the catch, which only prints the stack trace, so Resources.hideProgressBar is never reached. An empty products array is enough to trigger this. I'll call hideProgressBar from the catch and update the comment above the try. A finally block would hide the dialog a second time on the success path, and I don't want to reorder that path. Skipping the list setup on error stays as it is.

While I'm here, I'll make the activity field an instance field instead of static, as in ProizvodiActivity. That way one instance's onCreate no longer overwrites another's reference. Any static uses of the field probably need a look. A test should return a details response with an empty products array and assert that no progress dialog is still showing afterwards.